HomeTest carries its own private copies of two test helpers. One runs raw SQL against the app database. The other opens a home-grid tile for a given circuit id, after finding its position in the grid and selecting a menu. Another test class in the same package already needs the same operations, so the logic exists twice and the copies can drift apart. I want HomeTest to use a single shared implementation of these helpers. Every HomeTest case should keep its current behaviour, and any later change to how tiles are found or SQL is run should only need making in one place.

HomeTest defines a private static sql helper. It opens the database through DatabaseHelper.openDataBase, calls execSQL with the given arguments, and closes the database. It also defines a private static tile helper. That one walks the adapter of the GridView with id home_grid, compares each item's CircuitEntity.getCircuitid() with the requested id, returns the matching position, and throws an AssertionError naming the id when nothing matches. openTile combines them: it calls App.menu with the menu index, then App.tap on the grid at tile's result, and finally returns App.shown(main).

The need is duplication. LiveTest in the same package probably needs the same database seeding and tile lookup, since live-list behaviour is driven from the home grid. I plan to rely on LiveTest exposing a static sql(MainActivity, String, Object...) and a static tile(MainActivity, int menu, String circuitid). That tile helper would do the whole sequence: select the menu, find the position, tap. Before committing I still need to look at LiveTest and confirm both helpers are there and visible at package level with those exact signatures. If they are missing or private, they have to be added or widened there first.

Another option is to pull the helpers into App, which already holds start, menu, tap and shown. That might even read better. But it would mean touching a third class and moving code that LiveTest probably already owns. Calling into LiveTest is the smallest step that removes the copy in HomeTest. The cost is a test-to-test dependency, which is acceptable inside one test package. openTile stays as a thin wrapper because several cases still want the shown Fragment back, and it now only delegates to LiveTest.tile and returns App.shown(main).

Every sql call site in HomeTest then becomes LiveTest.sql with identical arguments. That covers the distance updates for suzuka (to "0" and later "3000"), the race and SESSIONINFO inserts, and the NEWS and YOUTUBE inserts with their byte-array thumbnails. With the helpers gone, HomeTest no longer uses the SQLiteDatabase and DatabaseHelper imports, so I drop them. CircuitEntity may also be unused now because only tile referenced it, so I should check whether that import is left dangling. GridView is still used by resultTileOpensResultListOfThatRace, so its import stays.

The edge cases are about behavioural equivalence. The shared tile must still look up by circuit id and not by fixed index, because the grid's order depends on the database contents. It must also still fail loudly for an unknown id, so that a test does not silently tap position zero. The shared sql must close its database handle each time, or repeated calls within one Robolectric test could clash. The result tile test taps index 0 directly and does not go through tile, so it is unaffected. Order also matters: menu selection has to happen before the grid lookup, because the grid contents depend on the chosen menu. The shared helper has to preserve that order.

No new test is required. The existing HomeTest cases are the check: the live-list start conditions for suzuka and motegi, the result tile opening its race, and the news and movie pages. They should pass unchanged, and LiveTest's own cases should keep passing too. That shows the shared helpers serve both classes and that nothing depended on HomeTest's private copies.